The light-images query for an address returns only the H_ADDRESS rows whose last update date falls inside the requested period. A history row that was written before the period starts but was still in force during it is left out. So a caller asking "what did this address look like between these dates" gets nothing when the address did not change in that window, even though a valid image existed. The query should return every history row in force at any point during the period, with the most recent first, so callers can find the image that applied.

Right now the light-images SQL filters H_ADDRESS by ADDRESS_ID and then requires LAST_UPDATE_DT BETWEEN the two period bounds. That answers "which rows were written in the period", which is what the Javadoc on ADDRESS_LIGHT_IMAGES_QUERY says. It is the wrong question for point-in-time lookups. A row written a year before the period start and never superseded until after it is the valid image throughout the period, and the BETWEEN test drops it. The result also has no ORDER BY, so callers can't rely on which row comes first.

I want an interval-overlap test instead. A history row is in force during [start, end] when it began on or before the end, meaning LAST_UPDATE_DT <= end. It also must not have ended before the start, meaning H_END_DT is null (still current) or H_END_DT >= start. The parameters keep the same order, address id, period start, period end, so existing binding code should still line up. I'll check the accessor that declares the parameter types to confirm. I'll order by LASTUPDATEDT1 DESC so the latest image comes first, which is what most callers will want to pick. I'll update the Javadoc to say "in force during a period, latest first".

Edge cases: a row whose H_END_DT equals the period start counts as in force because the comparison is inclusive. A row written exactly at the period end is also included. Rows written after the end are excluded. Callers that used to treat an empty result as "no change in period" may now get rows, so I need to review them. Tests should cover a row written before the period and ended after it, which should now be returned. They should also cover a row ended before the start and a row written after the end, which should both be excluded, and an open-ended current row. Finally, they should check the descending order.